Color helpers across the codebase have numbered names, getColor2 in ColorUtils and getColor3 in CommonUtils, and DisplayUtils has a similar getDimensionPixelSize2. The suffixes carry no meaning and make callers harder to read and search. Each helper should have a plain, conventional name, and every caller should keep working.

VoicePanel sets its background color through ColorUtils.getColor2, which just returns context.getResources().getColor(resId). CommonUtils.getColor3 does the same lookup through getResourcesSafe(). The numeric suffixes do not separate overloads or behaviours. They are just unclear naming. I'm renaming the helpers themselves rather than adding plain-named wrappers next to them, because wrappers would leave two names for each function. ColorUtils.getColor(int, Context) and CommonUtils.getColor(int) live in different classes and have different signatures, so nothing clashes. Behaviour stays the same. It is only a name change.

Every call site has to move with the rename. In VoicePanel that is the background color. Elsewhere it covers the mark-label paints, CircleNumberView, VipBuyUnit's gradient, and the tips and footer text colors in both Java and Kotlin callers. DisplayUtils.getDimensionPixelSize2 gets the same treatment in CardPageFragment. Other callers probably exist, so the build is the real check that none still use the old names. No new test is needed beyond compiling and a quick look at the voice panel background.